Cache entries whose stored date cannot be parsed are currently returned as valid and kept forever, and undated entries that are supposedly removed still seem to linger. Both kinds should be treated as invalid: dropped from storage and reported as missing.

In getCacheItem, an empty or null date string leads to editor.remove(itemURL) and a null return. But the editor.apply() call sits in the finally of the try inside the else branch, so the undated path probably never commits the removal. Unless something later in the method applies the editor, which I still need to check, the stale value stays in SharedPreferences. Separately, an IllegalArgumentException while parsing the Date.toString() text is only logged, so retValue keeps the cached string and the entry is served with no way to expire.

I'll add an apply() directly in the undated branch instead of restructuring the try/finally, which keeps the change small. In the catch I'll remove the key and null retValue; the existing finally already applies it. I'll also update the doc comment to mention unparsable values. Tests should check that both an undated and an unparsable entry return null and that a later read no longer finds the key.